License handling is split across several classes: an online licence type, a separate license package, and this class. Callers reach for whichever one has the method or field they need, and the pieces drift apart. I want this class to be the single licence type that callers use. It should carry the quantity, lifetime and start-date information, and it should offer the accessors and encode/decode entry points that callers of the other types rely on. That way the duplicate types can be retired without changing behaviour for anyone using them.

Today this class holds the edition data: an evaluation flag, `evaluationEdition`, and a transient `primaryEdition` that is derived on first use. It exposes `getEffectivePrimaryEdition`, `setExpiryDate`, `setEditionByName` and `toEncryptedJson`, plus a `loadLicense` that has a fallback path. It has no seat count, no lifetime flag and no start date. Callers such as `LicenseChecker` have been going through `OnlineLicense.loadLicense`, and another class imports `app.license.License`. Both are switching to `app.checkin.License`, so this class has to provide whatever those callers and the remaining ones expect.

Rather than rename existing methods, I'm adding thin aliases that delegate: `setExpiryTime` (for both `long` and `Long`), `setEdition`, `getEditionLevel`, `encode` and `fromEncryptedJson`. Old call sites keep compiling, and the real logic stays in one place. I also need to check that `setExpiryDate` accepts a null `Long`, because the boxed overload passes it straight through. Decoding goes through a protected generic `decode(key, encrypted, Class<T>)`. Subclasses, probably `BasicLicense` and therefore `PersistedLicense`, can then get back their own type with one line, without copying the Gson code. Unlike `loadLicense`, `decode` returns null, with no fallback, when the token is null or `SignedTokens.verifyText` gives back null.

Some edge cases follow from the field types. Older tokens without the new fields come back with `quantity` 0, `lifetime` false and `startDate` null, so callers must treat 0 and null as "unset". `isTrial` reads only the evaluation flag and ignores expiry. `isValid` requires both `isLicensed()` and not `isExpired()`. Tests should pin down several things. An encode/decode round trip should keep the new fields. A null token and a token checked against a different key should both decode to null. `PersistedLicense.decode` should return a `PersistedLicense`. A trial licence should stay a trial after it expires.